Analytics calls are split between `AnalyticsTracker.track2` and `AnalyticsTracker.track`. Every event, including the QR coupon-verify and workbench events, should go through `track`, with the same module, page and event names as today, so reports stay continuous.

In this fragment, the commit click handler and the argument setup both call `AnalyticsTracker.track2` with "app_qr_verify", "app_qr_verify_s_page" and an event name. The click handler is throttled by `intervalMs`. The "continue" event fires when the arguments are set up, not on a click. Other screens also use `track2`: the scan activity, the input fragment, the confirm activity, the workbench tiles and the rescue screens. I want one name for sending an event, so each call becomes `track` with the same three strings in the same order. I am not changing when an event fires, and I keep the setup-time "continue" event where it is.

The rescue SMS screen passes `page =` and `event =` by name, so `track` probably needs parameters with those names. I need to check that before I switch. I should also look for any remaining `track2` callers in files I haven't opened. A test should confirm that each call site still sends the same module, page and event values through `track`, and that the throttled click still sends only one event per accepted click.